The apartment header layout (view_apartment_header), whose root holds an image and a name, cannot be bound with ImageTextBinding from an already inflated view. Screens that use that header need a binding from its root view that exposes both children and fails clearly when either is missing.

Today ImageTextBinding wraps a root and hands it back from getRoot, but it offers no way to bind an existing view of the apartment header. Its constructor takes a root ConstraintLayout, an ImageView, a second ConstraintLayout, a TextView and a trailing int. In this header the root is itself the container, so I pass the same root view for both layout arguments and 0 for the int. The int's meaning is unclear, so 0 needs a check against how callers use it. I look up com.karta.R.id.image and com.karta.R.id.name with rootView.findViewById and keep the usual "Missing required view with ID: " NullPointerException, naming the image id if it is missing and otherwise the name id.

If the root is not a ConstraintLayout, the cast throws. Several sibling bindings are being reshaped at the same time so their field names match what callers read, and those callers still need a look. A test should inflate the header, bind it, and check that the image, the name and the root match. It should also check that a layout missing the name view throws with that id's resource name.